Robolectric tests that start the application leave the app's Room database open once they finish. Later tests in the same run can then hit a stale or leaked database instance, which makes the suite flaky and order-dependent. Each of these test classes should release the database when its tests are done.

AppInitializerTest obtains a WardrobeDatabase through WardrobeApplication, runs the initializer, and asserts on DAO counts such as bodyDataDao().getCountByWardrobe and currencyDao().getCount. Nothing closes that database afterwards. Under Robolectric a fresh application is probably created for each test, while the database singleton and its open connection can outlive it. That leaks handles and can make later tests see state from earlier ones. MainActivityTest, AuthActivityTest, ScreenControlsTest, FilterRepositoryTest and ItemExportConfigFragmentTest have the same gap.

I would rather not repeat close-and-reset logic in every class. A shared test helper, closeAppDatabase in the com.torlenor.wardrobe package, wired into a JUnit @After in each affected class keeps this uniform, and a base class or rule would be heavier than these suites need. The helper must cope with a test that never opened the database. It should probably also clear the cached instance so the next test reopens it cleanly. A check would be that tests keep passing whatever order they run in.